The file upload helper has several problems. An upload made without credentials still sends a default "admin"/"admin" account, when it should send no account at all. Sending twice on the same uploader instance inflates the reported progress total, because the size of the earlier send is carried over. Server responses with non-ASCII text come back garbled. The HTTP connection is never released after a request. Uploads should send only the credentials the caller gave, report accurate progress on every send, decode replies correctly and clean up after themselves.

Right now `username` and `password` start out as "admin", so the null check before setting `X_ASCCPE_USERNAME` never skips the header. Every uploader built without credentials, such as one created from only a URL, quietly sends that default account. The fix is to leave both fields unset, so a missing username really does mean no headers. The `size` field is only ever added to inside `doFileUpload`. A second `sendNow` on the same instance starts from the earlier total, so I reset it to zero at the start of each upload.

The response loop reads single bytes from the `InputStream` and turns each one into a `char`. Any multi-byte UTF-8 character therefore splits into junk. Wrapping the stream in an `InputStreamReader` set to UTF-8 and reading chars from it fixes that with little effort. I keep the `StringBuffer` loop as it is. The `DefaultHttpClient` is created inside the try block and then dropped without its connection manager being shut down. I move its creation above the try and call `getConnectionManager().shutdown()` in a finally block. That releases the connection even when execute or reading throws, and it also closes the response stream.

The test should send twice against a local server. The first send uses "user"/"secret" and should arrive with those values. The second uses the URL-only constructor and should arrive with no credential headers, which the echo server probably logs as "null null". Both sends reuse the same data, so that check also covers the case where the user-less path is taken. A check that progress does not climb past one send's total on reuse would also be worth adding.